When an IP interface's tp type changes, every IGP link queue that touches the interface gets both its source and sink tp type overwritten from that one interface. That is wrong: a queue's source tp type describes its A-end interface and its sink tp type describes its Z end. So a change on the Z-end interface also clobbers the A end's value, and the other way round. Only the side that actually refers to the changed interface should be updated. Also, a failed inventory lookup is silently treated as "no queues found". It should surface as an error and not quietly skip updates.

In the IPInterface branch of the change handler, I keep only the change maps that carry ANLY_IPINTERFACE_TPTYPE. For each one, findQueues queries IGPLinkQueue twice, once by A_END_INTERFACE_ID and once by Z_END_INTERFACE_ID, and merges both result sets into one list. Every queue in that list then gets SOURCE_TP_TYPE and SINK_TP_TYPE set to the same value: "0" for SubIF, "1" otherwise. Merging is what loses the information. Once the A-matched and Z-matched queues are in one list, I can no longer tell which end of each queue is the interface that changed.

The fix is to keep the two queries apart and act on each result separately. Queues found through A_END_INTERFACE_ID get only SOURCE_TP_TYPE. Queues found through Z_END_INTERFACE_ID get only SINK_TP_TYPE. I compute the "0"/"1" value once and call queryInventory directly with the interface res_ins_id. With that, findQueues has no remaining caller and can go. I could keep findQueues and make it return two lists or a tagged structure, but two inline loops are shorter and easier to read.

One edge case: a queue whose A and Z ends are both this interface comes back from both queries. It gets both fields set, which is correct. It is also added to updates twice, and the two entries are separate map objects, since queryInventory returns fresh maps per call. How the consumer of setUpdateDatas handles duplicate entries probably needs a look. The payload is only what queryInventory returns (COMMONUUID) plus the one tp field I set, so the field I don't touch never appears in the update. That is how the other end stays untouched.

The second problem is in queryInventory. On ServiceException it only logs "query inventory failed!" without the exception and returns the empty map. A transient failure then looks exactly like "this interface has no queues", and the tp type change is dropped with no trace. I will log with the exception attached and rethrow it as an IllegalStateException, and update the method's Javadoc to match. This affects every caller of queryInventory in the handler, not just the IPInterface path. Those other paths now propagate failures too, and I need to check that the framework calling handlers copes with a runtime exception and doesn't swallow the whole batch unexpectedly.

For tests, the existing P4LinkHandlersTest case updates an interface and expects igpq-1-0 and igpq-1-1 to get SinkTpType "0". I will add an assertion that none of the returned queues contains SourceTpType, which pins down that the A end is left alone. A mirrored case, where the interface is the A end, should check that SourceTpType is set and SinkTpType is absent. A test where the inventory service throws would confirm the exception now propagates instead of producing an empty update list.